The forwarding callback that routes bottom-sheet and window-inset events still depends on types and methods with unclear names, such as `useSystemLocale.WindowInsetsListener`, a `WindowInsetsCompat` from the same place, an `impl` field, and a one-letter `K` call on the bottom sheet. These do not match the public AndroidX API that related classes are moving to. The IME check also relies on a bare magic number. The class should work against the standard AndroidX window-insets and bottom-sheet APIs, so it builds and reads consistently with its neighbours. Keyboard-driven focus handling in the EPG source and server URL dialogs must keep behaving as it does now.

`ForwardingCallback` is one class that implements many listener interfaces and uses `tag` to pick a branch in each method. For insets it implements `useSystemLocale.WindowInsetsListener`, and its `onApplyWindowInsets` takes and returns `useSystemLocale.WindowInsetsCompat`. Both dialog branches read keyboard visibility through `windowInsetsCompat.impl.isVisible(8)`, which reaches into an internal field and passes a raw constant. The bottom-sheet branch picks `nextState`, which becomes 4 when `skipHalfExpanded` is set, and applies it with `bottomSheetBehavior.K(nextState)`. Related classes such as `ServiceProvider`, `ServerListResultHandler`, `EpisodeRecyclerView` and the RecyclerView helpers are moving to the real AndroidX names, so this class needs to line up with them.

I want the class to implement `androidx.core.view.OnApplyWindowInsetsListener` and to use `androidx.core.view.WindowInsetsCompat` in the method signature. Keyboard visibility should come from the public `isVisible` call with `WindowInsetsCompat.Type.ime()` rather than going through `impl`. The existing comment already says inset type 8 is the one tracked in `imeVisible`, and `Type.ime()` names that IME type directly, so I will reword the comment around the IME type. `EpgChannelAssignmentListCallbacks` still passes a literal 8 to the public `isVisible`. That works, but using the named type here reads better, and the other class could be aligned later. For the bottom sheet, `setState` is the public call that `ServiceProvider` is switching to as well, so I use the same call here.

Changing the implemented interface also changes what this object can be registered with. Every place that installs a `ForwardingCallback` as an insets listener probably needs a look, to confirm it passes it to the AndroidX `ViewCompat` registration and not to something expecting the old type. The return type must stay `WindowInsetsCompat` from the same package, or the override will not match. The import block at the top may also need adjusting so the fully qualified names do not clash with anything still imported.

A test should pin down the focus behaviour on both keyboard transitions. For tag 6, the EPG editor clears `pendingFocus` when the keyboard goes from hidden to visible, and the stored `imeVisible` value is overwritten only at the end of the branch. For the server URL dialog in the default branch, focus is restored only when the keyboard was visible, is now hidden, and `focusRequested` is set. For the bottom-sheet branch, a test should check that `skipHalfExpanded` leads to state 4 being applied through `setState`, and that the method still returns true.